The orientation listener for the video view reads and writes a field named requestedOrientationMode, which doesn't say what it holds: the video's current orientation mode. Rename the state so the listener's logic is readable and matches the naming used across the related video and picture-in-picture classes.

Today the listener ignores readings that are not within 20 degrees past a right angle (orientation % 90 <= 20). It also ignores readings that differ from pendingOrientation by 50 or less. On a qualifying reading it loads requestedOrientationMode into a local mode. Mode 1 flips to 2 near 90 or 270 degrees, and mode 2 flips to 1 near 0 or 180. It then updates pendingOrientation and stores mode back. "Requested" suggests a pending request, but the field is really the video's current orientation state. So I'm renaming it to videoOrientation on the view, matching the renames being made in the launcher and PIP view fields.

The rename is purely mechanical: the read and write-back sites change, and the thresholds, the flip rules and the baseline update stay exactly as they are. The field's declaration on VideoShowView and any other readers or writers of it need the same rename, which I still have to check across the project. I'm not renaming pendingOrientation here. A test should confirm the 1↔2 transitions and the baseline moving on every qualifying reading still hold after the rename.